The quick payment collection dialog gives the cashier no way to take a partial or split payment. The only path leads through confirming the full amount. To take part of a bill, the cashier has to leave the dialog and find the full payment sheet some other way. The quick dialog should offer a way into the full sheet, with its partial and split mode. An amount-verification bill should stay in the quick dialog.

Right now QuickPaymentCollectionDialog offers the confirm action and, when printAndSave is set and the bill is not an amount verification, an OutlinedButton that prints unpaid bills. That button is wired through the bound reference m::printUnpaid. PaymentCollectionSheet passes the same reference for its print button. Nothing in the quick dialog reaches PartnerModel.advancedCollection, so the partial/split mode of PaymentCollectionSheet cannot be reached from it. I plan to add a full-width TextButton labelled through operationalLabel("Partial / split"). It shows only when amountVerification is false, because a verification bill has to finish here, and it is disabled while busy.

For the click handlers I'll use the existing function-object classes QuickDialogAdvancedCollection, QuickDialogPrintUnpaid and PaymentSheetPrintUnpaid. Each is wrapped in remember(m), so every recomposition hands the buttons the same lambda instance instead of a fresh bound reference. Those classes are private today, so they need to become internal to be usable from this file. The new button uses TextButton, which may need an import in this file, so I'll check that.

A test should pin down three things. The new button appears only for non-verification bills. Clicking it calls advancedCollection. Both print buttons still call printUnpaid, and their enabled state still depends on busy and actionsAvailable().